Socket requests to the member/cloud server are sent with bare numeric action codes such as 6015, 6006 and 6002, scattered across many controllers. This makes it hard to tell what each request does and easy to get a code wrong. The codes should be named and shared from one place.

In MultiShiftOffDutyController, the shift-off-duty screen sends the member statistics request by calling setAction(6015) on a new MixunSocketData and writing it through the "server" client's worker. The same pattern with other raw numbers runs through the fast-food, member-manage and member-information controllers: 6006 for member pay, 6011 and 6012 for coupon lookup and verification, 6002 for member queries, 6003 for wallet records. Nothing at the call site says what 6015 means, and a typo would go unnoticed.

I'll put these codes in a SocketAction4Internet holder in the model package and refer to them by name, here MEMBER_OFF_DUTY_STATISTIC. Each constant must hold exactly the number it replaces so that nothing changes on the wire. A test should check the values, for example that MEMBER_OFF_DUTY_STATISTIC equals 6015. I'm keeping plain int constants rather than an enum because setAction already takes the number, and the other controllers need the same import and the same one-for-one swap.